Deleting one or several genres from the favorites dialog should accept a plain completion callback from the caller. Today the click handler demands a specific holder or action type for that callback, so callers that hand over a simple callback do not fit the expected type. Callers should pass an ordinary no-argument callback, and deletion should keep running in the fragment's lifecycle scope.

In DialogClickHandler, case 0 casts third to ListHolder and case 1 casts it to InvokeAction. Each case then passes DeleteGenresJob or DeleteGenreJob straight into lifecycleScope.launch as the coroutine block. That ties the handler to two callback types, and it relies on the job objects themselves being usable as a block. If a caller passes a plain lambda, the casts probably fail at runtime. I want both cases to cast third to () -> Unit. ListHolder then has no remaining use here, so I drop its import.

Rather than keep each job typed as a coroutine block, I launch a suspend lambda on Dispatchers.Main that builds the job and calls run() on it. I still need to check that both job classes take a () -> Unit and expose run(). Because the launch still uses fragment.lifecycleScope, cancellation on fragment destruction is unchanged, and the existing comment stays accurate. A test should open both dialog paths with a lambda callback. It should confirm that no ClassCastException occurs and that the callback fires once the deletion completes.